The project does not compile at the moment. The game screen calls into the main activity, the HUD animations and the game's UI callback interface under names that no longer match those types, and its visibility level conflicts with how other screens use it. Once it builds, the board also needs its cells coloured correctly: every dot should show its own face colour instead of sharing one tint. The goal is an app that builds and launches to the menu, so that a player can start a game, see the board drawn properly, pause it and get the action bar back.

At present `GameFragment` is declared `internal open`, and its `game` field is `@JvmField protected`. The fragment reaches the action bar through `activity.getActionBarController()` in three places: the pause path, the setup that assigns `mOverlay`, and the resume check that hides the bar for a running game. The HUD code reads `barAnim.progressBar` and `progressAnim.progressBar` to get the current progress before animating the accumulator bar. The multiplier callback is overridden as `showMultiplier`. When the board is built, each cell's `ImageView` gets a colour filter applied straight to `imageView.drawable`.

Most of this is a build problem. `MainMenuFragment` is a public class with a public `showGame(fragment: GameFragment)`, and Kotlin rejects a public function that exposes an internal parameter type. So the class has to become public. `game` also needs to be reachable from outside the subclass hierarchy, probably from Java-facing or sibling code, so I am making it a public `@JvmField`. The activity now exposes `actionBarController` as a property, which `MainMenuFragment` and the new settings screen already use, so the getter calls become property reads. The animation class's progress-bar accessor appears to be named `bar` now, and the override has to match whatever `BaseGame.GameUi` declares. I believe that is `showPenalty`, but I will check the interface before renaming, because the body still shows an "x$multiplier bonus" combo message and unlocks the multiplier achievements. Only the signature moves; the behaviour stays the same.

The colour issue is a runtime bug. Every cell loads the same drawable resource, and those instances share constant state. Calling `setColorFilter` without first calling `mutate()` therefore tints all of them at once, so the whole board ends up in whichever face colour was applied last. Calling `mutate()` gives each cell its own state. An alternative would be setting the filter on the `ImageView` itself, but keeping the existing drawable call and adding `mutate()` is the smallest change and keeps `setCell` consistent. I still need to check whether `setCell` tints drawables in the same way, since it would need the same fix.

I am also adding a protected `mainActivity` getter over the private lateinit `activity`. Subclasses such as the specific game modes can then reach the activity without the field itself being widened, which mirrors the `mainActivity` accessor on the settings fragment. One edge case is that `activity` is lateinit, so reading `mainActivity` before setup has assigned it will throw. Subclasses should only use it once the view exists. The `?.` calls on `actionBarController` stay, because the controller can still be null.

For tests, the Robolectric start command is the natural check: launch `ActivityMain`, let it idle, and confirm the menu renders. A focused test should build the board for a game with at least two different faces and assert that the cell drawables are distinct instances with different colour filters. A pause-and-resume test should confirm that the action bar is shown while paused and hidden again for a running game.